The discussion-and-replies screen's code spells out the full package path of the video web view class wherever it uses it, which makes the activity harder to read than its neighbours. It should use the plain class name, with no change in behaviour.

In GroupDiscussionAndRepliesActivity, the groupDiscussionVideo field is declared with the fully qualified type com.telsafen.geoworld.views.VideoEnabledWebView. The cast on the result of findViewById(R.id.group_discussion_video) uses the same long form. Nearby fields such as WebView, ProgressBar and NestedScrollView already use simple names, so this one stands out as noise. The same tidy-up is happening elsewhere, for example Helper.slugify and AlertDialog.Builder in other activities. I'll switch both spots to the simple name VideoEnabledWebView. The type stays the same, so it is purely cosmetic.

The only real risk is name resolution. The file needs an import for com.telsafen.geoworld.views.VideoEnabledWebView, and I still need to check whether one exists or add it. I also have to make sure no other VideoEnabledWebView is imported or sits in the same package, so that the simple name binds to the same class. There is nothing to unit test here. A clean compile is enough to confirm the name resolves. A quick launch of the screen should show the cast from findViewById still succeeds and the video view behaves as before.